The gold guide float view can leave the manager stuck in a "busy" state. It happens when the page is paused during the 500 ms display delay, or when a showing view is replaced by a new task. After that, later guide requests are refused and the pending text is lost. Guides should keep flowing: a paused guide should reappear on resume, and replacing a view should not block the next one.

Right now `displaying` is set before the 500 ms `postDelayed` and is only cleared in the `DismissCallback` of `displayFloatView`. If the manager is paused inside that delay, the runnable still shows the view, even though nothing is in the foreground. In `runTask`, when the current view is showing, it is hidden via `hideNow()` and nulled out, but `displaying` stays true. Its dismiss callback may fire later, after a newer view has become current, and that clears the flag for the wrong view.

My fix has three parts. When the delayed runnable sees `isEnabled` false, it drops the busy flag and re-enqueues the same text, so onResume shows it again. It only re-enqueues when `taskQueue` is empty, so pending work is not duplicated. `runTask` clears `displaying` directly when it replaces a view. The dismiss callback frees the flag only if `currentFloatView === floatView`.

Tests should cover four things:
- a pause inside the delay, followed by a resume, shows the text exactly once;
- a replaced view's late dismiss does not clear the flag while a newer view is showing;
- the flag is false right after `runTask` replaces a view;
- a pause inside the delay with tasks already queued does not enqueue the text again.